In the card-payment branch of `StaffHostClickListener0`'s click handler, the code that highlights the card button and clears the bank-account button is padded with single-use temporaries, and `applicationContext` is read twice into separately named variables. Tidy it so the two highlight calls read plainly, with behaviour unchanged.

Right now the branch copies `binding.btnPayViaCard`, `binding.btnPayViaBankAccount` and `activity.applicationContext` into locals, once as `applicationContext` and once as `applicationContext1`, and uses each only once in a `highLight` call. The duplicated context local with a numeric suffix makes it look as if two different contexts are involved, which hides the intent that the comment states: highlight the card and clear the bank account so only one option looks selected. I want to pass the bindings and `activity.applicationContext` straight into the two calls.

I am keeping the `binding` local because it is shared by both calls. Inlining leaves each argument evaluated in the same order as before. Card is still highlighted with `true` before bank account is cleared with `false`. Nothing else in the branch needs to change. This is a pure refactor, so the useful check is that after a card click the card button ends up highlighted and the bank-account button ends up un-highlighted.